In the Aadhaar verification screen, the empty-input check borrows the password naming. The field is held in a variable called etPass, and the empty case is signalled with the password error code, although the toast already reads the Aadhaar message. This is misleading to read and ties Aadhaar validation to password validation. The check should use Aadhaar-specific naming and its own error code, while users keep seeing the same messages.

In navigateToOtp the view found by R.id.et_aadhar is stored as etPass. If the trimmed text is empty, the code calls showValidationMessage(AppConstant.EMPTY_PASSWORD_ERROR). showValidationMessage maps that code to getString(R.string.empty_aadhar_error_message), so the user already sees the right text. The problem is purely the naming. Anyone reading the code would think a password is being checked. Changing the password message or its handling elsewhere could also silently affect this screen.

I'll rename the local to etAadhar. In both the check and the showValidationMessage branch I'll switch to AppConstant.EMPTY_AADHAR_ERROR_MESSAGE. Keeping the password constant and only adding a comment would leave the coupling in place, so I'd rather not.

The new constant has to exist in AppConstant. Its value must not clash with TERM_CHECK_ERROR, the internet-failure code, or the other codes handled in the same if/else chain. Otherwise the wrong toast could fire. I still need to check that.

Behaviour should stay the same in these cases:
- empty or whitespace-only input gives the Aadhaar toast
- an unchecked box gives check_terms
- checks still run in the same order

A test should pin down each of these.